The home feed's list state cannot be checked from outside its classes. HomeViewModel keeps its item list and the live data that publishes it private, and HomeAdapter does the same with its item list. Tests and callers need to read this state to verify what the home screen shows.

Today HomeViewModel holds `items`, an ArrayList<Any>, and `itemsLiveData`, an h0_2 wrapper, both private. HomeAdapter keeps `itemList` private as well. Nothing outside those classes can assert what the feed holds after a page load or a refresh without going through the UI. The smallest fix is to drop `private` from those three fields so tests, and probably other callers, can read them directly. An accessor method or a read-only view typed as an immutable List would hide mutation better. I'm keeping it minimal for now and accept that the mutable lists are reachable from outside.

The other private fields stay private, including `loadingLiveData`, `carouselLiveData` and `nextPageToken`. Behavior does not change, only visibility. Tests should pin down that `items` and `itemsLiveData` hold the expected entries after paging and refresh, and that the adapter's `itemList` matches the models it was given.